In the city list, searching for a city that has no match shows the "no result" view. Clearing the search box afterwards should bring the full city list back. Today the empty-result view can stay on screen, and users cannot get back to picking a city.

In the city list activity, typing into city_search_editText filters the cities. When nothing matches (for example "拉萨"), no_search_result_linearLayout appears. When the text goes back to empty, the screen should return to its normal state: the no-result layout goes away and cityListView shows again. The likely cause is that the text-change handling treats empty input as a separate branch. That branch probably restores the list without undoing the no-result visibility. I still need to check how the listener switches views, and fix the empty-input path so it resets both views rather than special-casing the error view elsewhere.

The test should open the activity, allow location, search for something with no match, and assert that the no-result view is present. It then clears the text and asserts that the view is gone, dumping app.screen() on failure, and that cityListView is found. Other screens get similar empty-result tests in the same change, but this test only covers the city search.